On the info settings screen, the user's avatar is shaped differently from avatars elsewhere in the app that use the rounded-corner style. This applies to the default man and woman placeholders when there is no head image, the remote head image, and the freshly picked and compressed photo shown after editing. All three cases should use the same rounded-corner style so the profile screen looks consistent.

Today InfoSettingActivity loads the avatar into mHeadImg in three places. The first is the default_man or default_woman drawable, chosen by mUser.sex, when head_img is empty. The second is the head_img URL otherwise. The third is the bitmap set after BitmapUtils.compressImage. Each call applies RoundFactory.INSTANCE.getRoundOptions(this). The file already imports RoundConerFactory, which also exposes INSTANCE.getRoundOptions, so the rounded-corner options are already within reach. The only problem is that the avatar calls pick the other factory.

The fix is to make all three avatar loads call RoundConerFactory.INSTANCE.getRoundOptions(this). Once they do, nothing in this class uses RoundFactory, so I drop its import. The sex check and the empty-string check stay exactly as they are. Changing only some of the calls would leave the screen inconsistent depending on whether the user has uploaded a picture or just picked a new one. I'm not changing the shared factory itself, because other screens may rely on RoundFactory for a circular look. Whether RoundFactory is still used elsewhere, or could be deleted, needs a separate look.

A test, or at least a manual check, should cover each path. These are a male user with no head image, a female user with no head image, a user with a remote head_img, and a newly chosen photo after compression. In each case mHeadImg should render with the rounded-corner options from RoundConerFactory.